A run does not wind down properly. When the stage table reaches its end, the game never moves on to the clear screen. After a game over, the name entry and the title that follows keep the red background and the screen shake from the moment life hit zero. Some hosts ask the applet to paint before it has set itself up, and this crashes it. The debris and enemy colours also look washed out. I want the stage to clear once the table and its last wait are done and no boss is left flying, the view to be reset after a game over, early paints to be harmless, and stronger colours.

The play branch of the update loop clears the stage when stage.checkStageEnd() is true and !msm.isActive(), which means no sprite at all may be enabled. That is probably too strict. Stars, debris or other long-lived sprites can keep the manager busy, so the clear may never happen. Even when it does, it ignores whether the table's final wait has run. I'll clear only when the table has ended, stage.cntSeqWait is 0, and msm.getStartItem(KIND_BOSS0) is not null. I read that last call as meaning a boss slot is free, so no boss is flying, but I should check that this is what it returns. After that I stop all items and start the ending in MODE_CLEAR. isActive then has no callers left, so it can be dropped from SpriteManager.

When life reaches zero the game leaves a red backColor and a frozen shake in place. startEntry is the single path out of play into name entry or straight back to the title, so I'll call backColorRecovery() and backBuruInit() there, right after StopItems. Doing it there also covers the low-score case that returns early into startTitle.

paint uses offGraphics, which is only set during initialisation. A host that paints first would hit a null, so paint should just return until it exists. I'll also retune the GradColor table so the debris and the coloured enemy ramps have darker, deeper colours. The star entry stays as it is.

Tests should run through a host. Clicking the title should start stage one, and a table that ends should reach MODE_CLEAR. A boss still in flight should hold that back. After a game over caused by a last bullet, the background colour and shake should be back to normal. Painting before init should not throw.